On the stock list screen, the filter tabs can be rebuilt more than once in one fragment, for example when tab data arrives again. After each rebuild, switching a tab fires the selection handling several times, which triggers duplicate reloads. A tab change should be handled once, however many times the tabs have been rebuilt.

The method that builds the filter tabs shows vgTabParent, calls tbStockFilter.removeAllTabs(), re-adds the tabs and then calls addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener. removeAllTabs only clears the tabs. It does not detach listeners, so every rebuild leaves the old listener in place beside the new one. After N rebuilds, one tab tap runs onTabSelected N + 1 times. Each of those reads getSelectedTabPosition and does the reload work, so the request and UI updates repeat.

My fix is to keep the listener in a field, tabSelectedListener. Before removeAllTabs, I call removeOnTabSelectedListener if the field is non-null, then assign the new listener and attach it. I also considered clearOnTabSelectedListeners, but that would drop any listener attached by other code, such as an indicator helper, so removing only our own listener is the narrower choice. The existing ordering stays. The listener is attached after the tabs are built so that the initial selection made by addTab does not reload. Detaching before removeAllTabs also keeps the tab-clearing itself from firing our callback.

A test should rebuild the tabs twice, select a different tab, and assert that the selection handling runs exactly once. It should also check that building the tabs does not trigger a reload.